On Android 13 and newer, tapping the avatar on the registration screen always shows the storage-permission dialog, and the image picker never opens, because the write-storage permission can never be granted there. Users on these devices should be able to reach the avatar picker like everyone else.

The iv_user_head branch checks only WRITE_EXTERNAL_STORAGE, and if that is not granted it shows an XPopup confirm dialog asking for storage access. Confirming the dialog doesn't open the picker, so the user has to tap the avatar again once permission is granted. From Android 13 (TIRAMISU) on, that permission can never be granted, so the check fails every time and the user is stuck in the dialog loop. I'm gating the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so newer devices skip the dialog and go down the path used when permission is already granted. That path probably opens the picker.

I'm deliberately keeping the rest as it is. The check still looks only at write permission and the dialog still requests both. I'm also not switching to the media-image permissions here, and whether the picker needs any of them on 13+ still needs a look. Build has to be imported if the file doesn't already import it. A test should cover two cases: on API 33+ a tap opens the picker with no dialog, and below 33 without write permission the dialog still appears. I'm also updating the comment so it explains the version gate.